The navigation route table lives in an internal object named ComposableSingletonsNavGraphKt, whose name is unclear and reads like a generated artifact rather than something we own. Its contents are also cluttered with stray start/end banner comments, checkmark emoji in comments, and fully qualified references where plain imports would do. Please give the route holder a clear, intention-revealing name and tidy these spots so the navigation code reads like ordinary hand-maintained source. Behaviour must not change.

Today the internal object ComposableSingletonsNavGraphKt holds navGraphContent, which creates an AuthViewModel through the fully qualified androidx.lifecycle.viewmodel.compose.viewModel(), runs the token bootstrap, tracks storedBootstrapState, and navigates on states such as OfflineSaved to Screen.Discover with popUpTo(0). It also holds per-tab lambdas like communityContent. The name is unclear and easy to mistake for something tooling owns, so I'm renaming the object to NavGraphRoutes, which says what it is: the app's route table. The "Start/End of singleton lambdas" banners only make sense for the old name, so they go. I'm also dropping the ✅ markers from the Vietnamese comments while keeping their text.

The rename has callers. LandaRioHubNavHost in the app entry file calls navGraphContent through the object, so it must switch to NavGraphRoutes. In that same file BottomNavigationBar spells out androidx.navigation.NavHostController even though NavHostController is already used unqualified nearby, so I'm shortening it. For viewModel(), the file needs the compose viewModel import; I still need to confirm it is present. I should also search the project for any other reference to the old object name, since a leftover one breaks compilation. No logic moves, so a test only needs to confirm the app still builds and the bootstrap still routes to Discover for OfflineSaved.